On the Mine tab, the floating-window switch shows as off when the user has never touched it, even though usage access has been granted and the main screen has already started the floating service. The switch contradicts what is actually running, and a tap does the wrong thing from the user's point of view. When the switch was never set and usage access is available, it should show as on. One tap should then turn it off and stop the service. A test should hold this in place.

In the branch of MineFragment that does not come back from the authorization screen, the switch state is read from the "float_switch" preference. Above API 21 the default is false, and on older versions it is true. By the fragment's own comment, the default differs from the click handler, so the two disagree. With usage access granted, MainActivity starts the service, but the tab draws the guanbi icon. I want the fragment's default to follow the same rule MainActivity uses. Above API 21, an unset switch reads as on exactly when UStats.getUsageStatsList returns something. Without usage access it stays off, because the service was not started. Below that version it stays on.

For the test, the existing float-switch test in MineTest already grants usage access inline by adding a daily UsageStats entry for "com.sylario.www" to the shadow UsageStatsManager. I'll pull that into a grantUsageAccess helper so both tests share it, rather than copying the builder chain. The new test must grant access before the tab is opened, because the fragment reads the state when it builds its view.

The test should pin down three things. First, with the preference never written, the floatSwitch row's left compound drawable is dakai. Second, one performClick followed by a short settle writes false to "float_switch". Third, the icon then becomes guanbi. I compare drawables through getConstantState, since the drawable instances differ. Asserting the preference as false with a true fallback makes sure a value was really stored, so the default alone cannot satisfy it. The older test's resume-after-grant path should keep passing unchanged.